Several problems in the HPOPV2 component need fixing together. When an item moves into a region that does not exist yet, the new region is created in the coordinate map but never joins the region list, so list-based passes such as rectangle queries skip it. That creation is also not guarded against concurrent access. The update loop can start a new rebake while one is already running. An exception while loading a chunk should be reported rather than escape silently. Finally, the rectangle query ranks hits by distance from a point that is not the rectangle's center.

When an item is relocated, the code computes the destination bucket key and calls computeIfAbsent on dataFile.regionsByCoords, building a new Region on a miss. Only the map learns about that region. The rectangle query walks dataFile.regionList, so anything in a freshly created region is invisible to it, and probably to any other pass that iterates the list. I'll add the region to the list inside the same mapping function so both happen exactly once, and wrap the whole call in synchronized(chunkLock), because the map and the list are shared with code on other threads. I'd rather reuse that existing lock than switch to a concurrent map, since a concurrent map still wouldn't keep the list in step.

In the update path, needsRebake can become true from !baked or from needsRebake() even while rebaking is set, and then startRebake is called again. I'll guard both the needsRebake() probe and the startRebake branch with !rebaking.get(). When a bake is already running, pendingRebake stays as it is, so the request should still be picked up after the current bake finishes. The chunk-load worker has only try/finally, so a thrown exception goes unreported. I'll add a catch that prints the stack trace, and the finally still advances progress as its comment requires.

In the rectangle query, origin is set from max minus min, which is the rectangle's extent and not its center. I'll drop origin and compute dx and dz directly against the midpoint of min and max, keeping Vector2.y mapped to Z as the existing comment says.

Tests should check that a relocated item in a new region appears in a rectangle query. They should check that distances in that query are measured from the rectangle's midpoint. They should also check that a rebake request made during a bake does not start a second one.